When WeChat's pay callback screen is opened without a payment result, whether from a stray or malformed intent, it stays open as an empty activity over the app. It should close itself in that case so the user is not left on a blank screen.

WXPayEntryActivity creates the WeChat API and passes the incoming intent to handleIntent in both onCreate and onNewIntent. It ignores the boolean that comes back. When the SDK can't parse the intent as a WeChat response, onResp is probably never called. That means nothing runs to record Constant.payTage or to close the activity, and a blank, translucent-or-not screen stays on top of the paying screen. The fix is to treat a false return from handleIntent as "nothing to handle" and call finish() right there, in both entry points.

I'm not adding a fallback payTage value. The documented contract is only 1 or 2. With no result, the paying screen should keep whatever state it already has. The normal path through onResp is unchanged. The class comment needs a line about the new behaviour. A test should launch the activity with an empty intent and check that it finishes. It should also check that a valid pay response still sets payTage.